Across the app, toast calls pass a bare 0 as the duration, for example in the group chairman transfer screen's success and failure messages. A reader cannot tell which length is meant, and these calls probably draw lint warnings. The durations should be written with the platform's named short-duration constant so the intent is clear. What users see must not change.

In GroupMemberTransferFragment, onReceiverNotify shows "群已转让" when eventCode is GROUP_CHAIRMAN_TRANSFER_SUCCESS. On failure it shows either "对方管理的群数量已达上限" or "转让群主失败". Both messages go through ToastHelper.makeText with a literal 0 as the duration. That 0 means the short duration only by convention. Toast.LENGTH_SHORT has the value 0, so using the constant keeps behaviour the same and makes the meaning plain. It is also what lint expects for this argument.

I'm keeping ToastHelper and not switching to Toast.makeText directly. The helper probably exists for a reason, and this is only a readability change. The file needs an import of android.widget.Toast. The same literal appears in GroupChatFragment, GroupCompanySettingFragment, GeneralContactSelectSrchFragment and CallRecordsFragment (there via BaseToast), so I'll fix them all at once. It's worth checking that ToastHelper's duration parameter is an int that is passed straight through to Toast. A test would only need to confirm the toast still appears, with the same text and the short duration.